Two places in SubLotteryFragment5 cast the result of confirmViews.valueAt(i) to View even though it already returns a View. The casts are redundant noise that IDE and lint inspections flag. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

The first spot is the loop that gathers confirm views into removeViews. The second is the loop that passes each view to setupConfirmView and collects the non-null results into needClose. Both wrap confirmViews.valueAt(i) in an explicit (View) cast. confirmViews is probably a typed sparse array or map whose values are already View, which would make the cast a no-op that only adds warnings. I still need to check its declaration: if it turns out to be raw or typed as Object, dropping the cast would not compile, and then the fix would be to type the collection rather than keep the cast.

I'm only touching these two call sites and leaving the loop bounds, the len variable and the null check on setupConfirmView's result as they are. Since the runtime behaviour doesn't change, no new test is needed. A successful compile is the real check, and existing tests of the confirm-view close and remove paths should keep passing.